The shop search parameter fields have misleading names. The search keyword lives in `sortBy`, the sort order in `tag`, the preferred-shop flag in `hasImage`, and the brand-shop flag in `onlyVerified`. The fields should be named for what they carry, so callers stop setting the wrong one.

Today `ProductSearchLoader.fetch` passes the config to `ApiClient.getSellerProducts` by position. It sends `sortBy`, `region`, `hasImage`, `tag`, the cursor, offset and limit, and then `onlyVerified`. The callers show what each slot really means. `SearchPagerAdapter` puts the typed search key into `sortBy`. `ShopSearchResultActivity` stores the "preferred_shop" extra in `hasImage` and keeps the sort popup key in `tag`. `BrandShopActivity` and `FollowShopEmptyView` set `onlyVerified` to true and `tag` to "common" to list brand shops. The names say something different from the data, which invites mistakes.

I will rename the fields in `SearchParams` to `keyword`, `orderBy`, `preferredShop` and `brandShop`, and leave `region` as it is. Then I will update every caller and the loader. Adding comments next to the wrong names would leave the trap in place. The key point is that each value keeps its argument position in the `getSellerProducts` call, so the request does not change. That means `keyword` goes first, `preferredShop` third, `orderBy` fourth and `brandShop` last. A test should pin down that each entry point sends the same arguments in the same slots as before. For example, the brand-shop screens should still send true in the last slot and "common" as the order.